The RevenueFragment test reaches into the binding for the loves-revenue row (`llLovesRev`) and clicks it directly. That ties the test to a view ID and layout detail. The test should tap the "Loves revenue" text the way a user would and still check that the details screen opens on tab "1".

Right now the test calls `revenue.binding.llLovesRev!!.performClick()`. It then reads the next started activity from the shadow activity and asserts that it is `RevenueDetailsActivity` with the "tab" extra set to "1". The `!!` shows the binding field is nullable, probably because the view exists only in some layout variants. Using the field also means the test breaks whenever the row is renamed or restructured, even if the screen still behaves the same. I want to drive the click through the visible label, "Loves revenue", found within `revenue.requireView()`.

I'll use the shared `tapWord` helper from `com.selrevel`. I'm assuming it finds the view showing that text and clicks it in a way that reaches the row's listener, and I still need to confirm that. If the listener sits only on the parent layout and the helper clicks just the TextView, the intent will never fire and `nextStartedActivity` will be null. The test must keep pinning both the activity class and the "1" tab extra. The `viewPayments` click above can stay as it is.